The form-field classes import Kotlin stdlib and Compose helpers from short package names such as collections, core, functions and internal. Those names do not match the real libraries the project links against, so these classes cannot compile against them. The imports and the helper calls they make should point at the real Kotlin and Compose APIs.

Right now FormFieldsUpdater builds its field list with CollectionUtils.plus on ListsKt.listOfNotNull and stores the result in an ArrayList. When the multi-step form is valid and there are no default values, it falls back to EmptyMap.INSTANCE. It also uses Function2, Unit and Intrinsics from the short packages. I want these to use the real Kotlin entry points instead: kotlin.collections.CollectionsKt for plus and listOfNotNull, and MapsKt.emptyMap() in place of the EmptyMap singleton. The local variable should become a List, because CollectionsKt.plus is declared to return List, not ArrayList. The function, unit and intrinsics types come from kotlin and kotlin.jvm.

Sibling classes have to follow the same mapping. FieldsVisibilityMapper swaps plusElement for the CollectionsKt.plus overload that takes one element. The Compose-related classes also need their call names updated: checkParameterNotNull becomes checkNotNullParameter, ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, and direct ComposableLambda construction becomes composableLambdaInstance. Some imports, such as the repeated CollectionsKt and MapsKt lines, come out duplicated. Java accepts duplicate single-type imports, so I can tidy those later. Behaviour should not change. A test should check that a hidden optional field is left out of the list and that a valid form with no defaults gets an empty value map.